The product-view screen is hard to read and maintain because many names say nothing about what they hold. Examples are imogene, multics, droadd, cu1, a function called disa, and locals such as fpid, cottt, resum, stats, rescount and aniacitydeluser. The sibling product-view and checkout screens use the same kinds of names. I want these names to describe their contents: user id, optional selection, snackbar, response status, cart count, coupon code, resend countdown, and so on. App behaviour must stay exactly the same, including requests, messages and UI feedback, so that later fixes in the cart and image code are easier to review.

Today ProductView works, but its names hide intent. The image lists are imogene and multics. The dropship and coupon fields are droadd and cu1. The function that starts the 30-second OTP resend timer is disa. In buynow, addtocart and prepareData12 the user id read from session under "FID" is fpid, and in buynow and addtocart the normalized optional selection is cottt. Each snackbar is resum and each failure toast is aniacitydeluser. In the response handling, response.body() becomes responsewe, its status becomes stats, and the count becomes rescount. The error text is restotcoun and the subtotal is grandtott. In callWhatsapp and callWhatsappinq, the two install checks are pm_success1 and pm_success2, and nothing says which package each one covers.

The change is a rename, so I want each new name to say what the value is and nothing more. The names are imageNames, multiImages, dropship, couponCode, startResendCountdown, whatsappInstalled and whatsappBusinessInstalled. The locals become userId, optional, snackbar, toast, body, status, count, message and subtotal. The code already hints at other routes, such as pulling the repeated snackbar styling into a helper, or reusing body rather than calling response.body()!! again for count and message. I am leaving those alone for now. Folding them in would turn a pure rename into a behavioural review, because the null handling of body() and the order of side effects would shift. I keep every expression identical apart from the identifier.

Some edge cases need care. The locals status, count and message sit inside Callback objects. I need to check that ProductView has no member with those names that they would shadow, or that a later line in the same scope does not mean the member. If it does, the compiler will quietly pick the local. The debug printlns and the GetSetCart argument lists must keep the same argument order and the same literal strings. Those are "add_to_cart", "view_cart", "catalog", the empty pincode and the trailing optional value. The "Select Optional" check that blanks the optional value must stay as it is. So must the grandtot assignment from the subtotal parsed as a Float, and the case-sensitive "ok" and "error" comparisons.

The renames also reach past this file. disa is a public function, and imogene is internal. Other classes in the module may still call them, possibly the countdown timer or the login flows, and I need to search the project for every reference. ProductViewSingle has the same imogene, multics and disa fields, so it gets the same new names to stay consistent. Proceed has its own cu1, the misspelled *_defalut fields, dropcouname and an index99 local, so it moves to matching names too. ProductViewSingleCatalogCallback reuses item3 as both the list and the loop variable and needs catalogs and catalog. Any layout binding, reflection or test that names these members would break at compile time, or worse at runtime, and that needs a look.

The call sites inside this file are the init code that builds MultiImageAdapter, the three places that add MultiImage entries in image setup, and the OTP login success path that starts the countdown. These must all use the new names, or the build fails. Since the fields keep their types and initial values, such as "0" for dropship and "" for couponCode, nothing about the state changes.

A test should pin down that behaviour is unchanged. For buynow and addtocart with a valid selection, GetSetCart should get the same arguments, with "Select Optional" turned into an empty optional. An "ok" response should update totitem with the count. An "error" response should show the server message in a snackbar. A failure should show the "Something went wrong! Please re-open the app." toast. For startResendCountdown, the counter should become visible and a 30-second timer should start. The whole module should compile with no leftover references to the old names.